The user authentication view model still refers to RxJava through opaque aliases: its paging methods return types named k0_2 and b0_2, and the badge-wearing call chains calls named l and Y0. Nobody can read or safely maintain this. It should use the standard RxJava types and operator names, consistent with the other view models being cleaned up, with no change in behaviour.

Right now UserAuthViewModel imports jy.b0_2 and jy.k0_2. From how they are used, they are probably Observable and Single: pageFlowable returns the result of getUserAuthList, and pageObservable returns null. In wearBadge, postUserAuthentication is chained through .l(flowableIoToMainTransformer()) and then .Y0 with a BiResponse, which reads as compose and subscribe. The other view models in this cleanup (GameReservationViewModel, ArchiveListViewModel, UserGameViewModel) map the same aliases to io.reactivex.Observable and Single, l to compose and Y0 to subscribe. I follow that mapping so the signatures keep matching the ListViewModel overrides once the base class is updated. The base class still needs a check that it declares Single and Observable.

I keep the change to renaming only. The page argument stays ignored, pageObservable still returns null, and the success path in wearBadge is left alone. i30.h0_2 stays as it is, because the sibling files keep it too and its meaning is unclear. This file needs no Schedulers import, since thread switching happens inside flowableIoToMainTransformer. The main risk is compilation: the return type of getUserAuthList in the API has to be a Single. A test should check that loading still fills the list, that any page number returns the same full list, and that wearBadge still reloads the list and posts the refresh event on success.